In the group photo grid, when the interaction hub refuses a check on a single-photo group, the selection flag is restored but the handler still carries on with the work that follows the check. A refused tap or long-press should do nothing further, so state and counts stay consistent.

In both handlers of GroupAdapter, the code first flips mPhotoInfo.get(0).Selected. It then asks mPhotoViewInteractionHub.onCheckItem whether the change is allowed. If the hub says no, the flag is flipped back, but control falls out of the if/else and keeps going. Whatever comes after that block probably reports the selection or updates a count, so a refused check can still be treated as a real change. The fix is to leave the handler right after restoring the flag. In the long-press style handler that means returning true, because it returns a boolean and the event is still consumed. In the click handler it is a plain return. I prefer this to wrapping the trailing code in the else branch, because an early return keeps the accepted path as it is.

A test should pin down that a refused check leaves Selected unchanged, leaves the overlay visibility unchanged, and triggers no report or count. Separately, PhotoListAdapter needs its checkbox made visible again for selected items. Otherwise a recycled view that was hidden for an unselected photo stays hidden.